The transactions screen has no Robolectric coverage for browsing by time. Nothing checks the previous and next month arrows, the Monthly tab, the Period tab, or the All tab. Each of these changes the header text, the list and the income, expense and total figures. Drilling down is also untested: tapping a month row should open the daily view, and tapping a year row should open the monthly view. A regression in any of this would go unnoticed.

I want one test that walks through all of these views and checks the totals and labels they show. The test helper that drives the date picker must also be able to pick a start and end day for a range.

The current test class has a `pickDay` helper. It finds the "DATE_PICKER" fragment in the activity's support fragment manager, clicks one grid cell whose text matches the day, and then presses confirm. That covers single-date pickers opened by the activity. The Period tab is different. It probably opens a range picker, and the picker is probably hosted by `TransactionFragment`'s child fragment manager, not the activity's manager. The existing helper cannot reach that picker, and it cannot choose two days.

I will generalize the helper. A new `pickDays` will take a FragmentManager and a varargs list of days. For each day it clicks the matching cell, in order, and then confirms. `pickDay` keeps its name but becomes varargs and delegates using the activity's manager, so existing one-day callers still compile and behave the same. I prefer this to a separate range-only helper that copies the grid lookup, because one loop covers both single and range pickers. Passing days 1 and 28 selects a range that fits in every month. The grid only holds the month the picker currently shows, so the test relies on the picker opening on the current month.

The new test stores an expense of 250 dated this month and an income of 1000 dated last month, then opens the daily view. Pressing `previousMonth` should set `monthText` to last month in "MMM, yyyy" format. The list should show only "Pay", with totals "1,000.00 0.00 1,000.00". Pressing `nextMonth` should return to the current month and show "Lunch".

Next comes the Monthly tab. The header should become the year, and the adapter should have 12 items with December first. That means the current month sits at position 11 minus its month index. The name is compared in English "MMMM". The income, expense and total cells should read "$ 0.00 $ 250.00 $ -250.00". Clicking that month's `clickLayout` should switch back to tab 0 and show "Lunch".

For the Period tab, I select tab 2 and idle the looper so the picker appears. I then search the activity's fragments for a `TransactionFragment` and pick days 1 and 28 through its child manager. Afterwards tab 2 should still be selected. There should be a single day group containing "Lunch", with totals "0.00 250.00 -250.00". This assumes the expense's stored day, which the `store` call sets to 5, falls inside the 1 to 28 range.

For the All tab, the totals should combine both records into "1,000.00 250.00 750.00". I search the rows for the one whose `month_name` equals the current year and check its expense reads "- 250.00". Last month may belong to the previous year, so the test must not assume which row that is. Clicking the year row should select tab 1 and set the header to that year.

The edge case I am unsure about is the month arrows in January. Going back crosses into the previous year, but the "MMM, yyyy" label from the Calendar arithmetic still handles that. The test should pin down the labels, the item counts, the exact formatted totals, and which tab each drill-down click selects.